The barcode picker code passes raw integers to setVisibility, such as 4 and 0, when it toggles the scan overlay and the camera-permission message view. A reader has to remember what those numbers mean, and the hidden-until-needed intent of the permission view is easy to misread. The same habit shows up elsewhere in the scanning UI. These calls should say what they mean at a glance, with no change in behaviour. This makes the permission-denied and permission-restored paths easier to review and keep correct.

The picker impl toggles two views. In the engine listener's permission-denied path and its context-error path, it hides overlay with setVisibility(4), shows permissionInfoView with setVisibility(0), and sets the permissionDenied flag on the first transition. When permission comes back, a posted runnable does the reverse. At construction, permissionInfoView starts with setVisibility(4) so it stays hidden until onStopped or onContextError shows it. The numbers are exactly the values of View.INVISIBLE and View.VISIBLE. The only problem is readability: 4 and 0 tell a reader nothing, and the code uses INVISIBLE, not GONE, so layout space is kept.

I'll swap each literal for the named View constant and add the android.view.View import. I'm keeping INVISIBLE and not switching to GONE. Whether overlay and permissionInfoView keep their layout slots is a behaviour question outside this cleanup. Changing it could shift the relayout, so a plain like-for-like substitution is the right scope. The setText calls and the permissionDenied guard are untouched, so the once-per-transition logic stays as it is.

The same cleanup belongs in the scan overlay. There, the tap check compares getAction() against 1, which should read MotionEvent.ACTION_UP. The GT-P1000 override in setCameraSwitchVisibility assigns 0, which should read View.VISIBLE. Their comments should drop the now-redundant numeric notes. A test only needs to pin down unchanged behaviour: after a denied permission, the overlay reports INVISIBLE and the info view VISIBLE. After restore, the two swap back. A freshly built picker has the info view INVISIBLE.